MainActivity no longer builds against the current code. It names a base activity, view-model members, a binding field, a logging member and a tag property that either no longer exist or now have different names and signatures. Its permission-result override also no longer matches the method it overrides. Because of this the main screen cannot be compiled, and the rest of the app cannot ship. The activity needs to use the APIs that actually exist today. Its behaviour must stay the same: bottom navigation, badges, the no-internet banner, permission handling and intent logging.

Right now MainActivity extends HiltTopLevelActivity with the binding and view-model type parameters. It calls several MainViewModel members that don't resolve as written: getPrimaryColor, getBottomNavigationItems, getMoreMenuItems, getBadgeService().getBadges(), getBadgeColor and errorLogger. It reaches the no-internet banner through binding.noInternetMessage.rlNoInternetMessage and builds a log message from a tag property. The rest of the module is being brought in line with the real APIs in the same way. MvvmBaseActivity now calls viewModel.logger.logError and builds messages from className. Other view models swap Transformations.map for the map extension and replace single-letter LiveData calls with setValue and observeForever. So the cause here is the same: this file is written against names that don't match what the project declares.

My plan is to change each call site to the member that really exists and leave the logic around it alone. The base class becomes Hilt_MainActivity, still parameterized with MainActivityBinding and MainViewModel. I still need to check that it gives the same viewModel, binding and navController access the old base gave, because onCreate, initBottomNavigation and handleIntent depend on them.

On the view model, the bottom-navigation and more-menu lists are read as properties, bottomNavigationItems and moreMenuItems. Icon tinting uses getBottomNavIconColor. The badge background uses getBadgeColorValue. The badge stream comes from getBadgeHelper().badges. handleIntent logs through viewModel.logger.logError, which matches the logger member and method MvvmBaseActivity uses. The message prefix uses className in place of tag. The banner view is binding.noInternetMessage.container, which probably means the root view in that included layout has that id. I should confirm the layout so the show and hide animation still targets the whole banner.

I considered a different route: keep the old names by adding forwarding members to MainViewModel or a subclass of the base activity. I'm not doing that. It would leave two names for the same thing, and the other files in the same effort fix the callers rather than adding shims, so I'll stay consistent with them.

The permission override changes its parameter from Array<out String> to Array<String>. It has to match the supertype's declared signature exactly, or Kotlin reports that it overrides nothing. The body still calls super first and then forwards to permissionChecker, which then receives Array<String>. I need to check that PermissionChecker.onRequestPermissionsResult accepts that type. One ordering point needs protecting: moreMenuNavigationList must still be assigned before observeViewModel runs, because badge updates read that list. I'm keeping that assignment where it is in onCreate. The badge observer still force-unwraps the emitted value before passing it to handleBadgeUpdate, so if the badge LiveData can emit null that crash path stays exactly as it is today.

For tests, the first proof is that the module compiles. Beyond that, a Robolectric or instrumented test should check four things: the bottom navigation is filled from the view model's item list and tinted with its icon colour; a badge update with a positive count shows that number with the view model's badge colour, and otherwise hides the badge; toggling setNoInternetMessageVisible changes the visibility of the banner's container; and handleIntent with a null intent logs one error through the logger, with a message starting with the class name.